In PromiseFuture.all, the resolved-results counter starts from a separate final local, primeResolvedResultsCount, that is always 0 and is used only once, in the local counter class. It adds indirection with no purpose. The counter should start at zero directly, and the method should behave exactly as it does now.

In the static `all` method, `results` is an ArrayList that gets `ensureCapacity(totalFutures)`, and the local class `CountCell` holds a mutable `value` so the per-future callbacks can count resolved results. That field is set from `primeResolvedResultsCount`, a final local fixed at 0. The local exists only to feed that one initializer, so a reader has to trace it back to learn that the count starts at zero. Writing 0 in the initializer says the same thing directly. The other cleanups in this pass are of the same kind: redundant temporaries, boxed `false` values and a misnamed `videos` list.

I am not replacing `CountCell` with something like an AtomicInteger. That would change how the callbacks work, and this is meant to be a pure cleanup. The early return for `futures.length == 0` still resolves with the empty list. Because the starting value is unchanged, the existing tests should hold: an empty input resolves to an empty list, and mixed inputs resolve only after every future has resolved.